Error logging in this builder passes bare integers to LogEvent.writeLogEntry for the severity and the component, so a reader has to know the numeric codes to tell what level and area an entry is logged at. The calls should state their severity and component by name, matching the rest of the webapp builders, with no change in what gets logged.

Both catch blocks in this builder call LogEvent.writeLogEntry(2, 0, ...). One passes e.toString() before adding an error message to builderCall. The other passes the exception itself before rethrowing it as a WrappedException. The 2 and 0 carry no meaning in the code. I am replacing them with the named constants from the logmanager package, Severity.ERROR and Component.ALL, and importing both. This is the same mapping I am applying in the sibling builders: 2 becomes ERROR and 0 becomes ALL, and elsewhere 5 becomes DEBUG and 4 becomes MODEL.

The control flow and messages stay exactly as they are, and only the arguments change. I still need to check that writeLogEntry has overloads taking Severity and Component for both the String and the Throwable arguments. I also need to check that ERROR and ALL really equal the old codes, so filtering behaves the same. A compile check plus a test confirming that a caught exception still logs at error level and still adds the builder error message would pin that down.